Our binding classes for ActivityBorrowedAndRented, the recommendation and search items, the visit record item, the order pay item and other layouts get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. It is not part of the standard data binding library. The bindings should take the default component from the AndroidX data binding library, so they no longer rely on that package for this.

Each binding class now imports unnamed.DataBindingDefaults. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass DataBindingDefaults.getDefaultComponent() into the component-taking overloads. The AndroidX library has DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. Calling it keeps the bindings in line with the library they extend and drops the dependency on the `unnamed` helper. I will swap the import and the three call sites in every binding class. The model imports, such as TitleBarViewModel2, FindItem, HeaderItem, PayChannel and MessageItemModel, keep coming from `unnamed`. Only the default-component lookup moves.

One thing I still need to check is whether anything calls DataBindingDefaults to set a default component. If the app registers one there and not through DataBindingUtil.setDefaultComponent, the bindings would silently get null or a different component after the switch. That registration would need to move as well, or the helper would need to delegate to DataBindingUtil. I also need to search for any remaining references to DataBindingDefaults before removing it. A test should inflate and bind a few of these layouts with a default component set through DataBindingUtil and confirm the binding receives it.